Several activities use unclear local variable names. In the license plate screen the stored heading is read into a variable called `headi`, and similar cryptic names appear elsewhere. Readers have to guess what these variables hold. They should get descriptive names, and nothing on screen should change.

In `onCreate` of `Numberplate`, the code reads the "heading" preference into `headi`. If that value is null, the title is set to "  Add New License Plate". Otherwise the stored string goes into `title`. The name `headi` looks truncated, so I'll rename it to `heading` to match the preference key. The same kind of cleanup goes into the sibling activities: `filename` becomes `timeDigits` in `DriverInfo`, since it holds concatenated hour, minute and second digits and not a filename, and `s` becomes `staffId` in `UserProfile`.

This is a pure rename, so the null check, the fallback text and the `setText` calls keep their current logic. The existing comment says an unset heading gives an empty title rather than the fallback, because the default is "". I'm not changing that here; it deserves its own look. Every use of the variable within the method has to be renamed together so it still compiles. No behavioural test is needed beyond confirming the title still shows the stored heading.